On the follower detail list, scrolling to the bottom shows a "load more" footer that never goes away. No further page ever loads. The footer should stay hidden, so users are not shown a loading indicator for content that is not coming.

Right now createLoadMoreView adds loadMoreView as a footer to mHeaderFooterViewAdapter and hides it with GONE. Its comment says it stays hidden until onLoadMore shows it. The scroll listener's onLoadMore then calls loadMoreData and immediately sets loadMoreView to VISIBLE. The comment next to the footer should read "Stays hidden: loadMoreData fetches no further page." If that holds, nothing ever hides the footer again or fills the list, and the spinner just sits there. I should still confirm in loadMoreData that no code path fetches a page or toggles the footer.

The fix is to stop making the footer visible in onLoadMore and to reword the comment in createLoadMoreView so it matches. I'll keep the footer and the listener, so loadMoreData still runs on scroll, rather than ripping out the load-more setup. The same pattern is being dropped from the guider select, search and task list fragments. A test should scroll to the end and check that loadMoreView is still GONE.